In DKSkaermkortMapLayer, the field named tileCache does not hold tiles. It caches the tile range covered at each zoom level. Anyone reading the class could easily assume it stores tile images. The field should be renamed to say what it holds, with no change in behaviour.

The private HashMap<Int, LongRect> called tileCache is used only inside getZoomBounds. That function checks whether the zoom level is already present and returns the cached LongRect if so. Otherwise, when tileMatrix is set, it computes dataRc, stores it under the zoom level and returns it. The doc comment already calls this the tile range per zoom level. The name "tileCache" suggests cached tile bitmaps, which would be especially confusing in a tile layer that probably has real tile caching somewhere nearby. I am renaming it to zoomBoundsCache so it matches getZoomBounds and what it stores.

This is a pure rename. The map type, the lookup, the insert and the null return when tileMatrix is absent all stay as they are. I will update every reference in this class. The field is private, so nothing outside the class needs to change. No new test is needed. The existing behaviour of getZoomBounds, if it is covered, should still hold.